The DAO method that marks one visited place as synchronized after upload is named `deleteByRange`, and its abstract declaration calls its parameters `start` and `end`. It does not delete anything and takes no range: it sets `synchronizedTimestamp` for a single `visitedPlaceId`. The name misleads anyone reading the sync code or calling the DAO. It should be renamed to describe what it does, with parameter names that match.

Today the generated update query for visited places sets `synchronizedTimestamp` where `visitedPlaceId` matches and `modifiedTimestamp <= ?`, so an edit made after the bound timestamp stays pending. The implementing method that runs this query is `deleteByRange(visitedPlaceId, timestamp)`. The abstract declaration in `VisitedPlaceDao` names the parameters `start` and `end`, which suggests a range delete. `SyncVisitedPlaces.updateAfterUploaded` calls it with the local visitedPlaceId and synchronizedTimestamp. Nothing is wrong with the behaviour; only the name and the parameter names are wrong. The saved and viewed places already follow a `mark...Synchronized` pattern (`markViewedPlaceSynchronized`), so I'll rename this one `markVisitedPlaceSynchronized(long visitedPlaceId, long timestamp)` rather than invent another style.

The rename touches the abstract declaration, the override, the caller in `SyncVisitedPlaces`, and the comments in the impl that refer to `deleteByRange` (the query's comment and the one on `getAllVisitedPlaces`). The SQL and the argument order stay as they are. I should still search the project for other callers or tests that use the old name. A test should check that calling the renamed method with a timestamp at or after `modifiedTimestamp` removes the row from `getAllVisitedPlaces`. It should also check that a row modified later than the timestamp stays pending.